The effect body x7, which moves the backdrop offset while nothing is selected, implements the unclear local interface a30 through a method g. This is unlike the standard Kotlin two-argument function type. x7 should be usable anywhere a plain Kotlin two-argument function is expected, matching the other effect bodies being moved the same way.

Today x7 extends ah1 and implements a30. Its entry point is g(scope, completion), which casts the result of o(completion as mm, scope) back to x7 and runs q with Unit.INSTANCE. Callers that launch effects need something typed as a two-argument function. a30 is a private look-alike of that, so x7 cannot be handed to code written against kotlin.jvm.functions.Function2 without an adapter. The same mismatch runs through a8, z7, k6, u7, v7 and SettleBackAnimation. I could wrap each body in an adapter, but that multiplies the classes and keeps a30 alive. Implementing Function2 directly, and renaming g to invoke, is the smaller move and matches the rest of the effort.

The body stays the same: it still goes through o and q. Every call site that still calls g on x7, or types it as a30, probably needs a look so it calls invoke instead. A test should launch x7 through a Function2 reference and check that the backdrop offset still moves only while nothing is selected.